The free-country check never returns true. Even when the device locale's country is on the free list, the app treats the user as outside it. On top of that, most of the Arabic-speaking countries on the list are written as three-letter codes, while the others use two-letter codes. So those countries would not match even if the check worked. Users in every listed country should be recognised, and locales with no country or an unlisted one should not.

`isFreeCountry` gets the locale's country via `getCountry()`, which probably gives a two-letter code or an empty string. It then loops over `free_country_code` and compares each entry with `equals`. The body of that `if` is empty, so a match does nothing and the method always falls through to `return false`. The comment above it even records that a match has no effect. The list has a second problem: entries from Bahrain through Yemen are written as three-letter codes ("BHR", "SAU", "YEM" and so on), while "AE", "IN", "JM" and the rest are two-letter. Fixing the return alone would still miss those countries.

I will return true on the first match and update the comment to say what the method does. I will rewrite the three-letter entries as their two-letter equivalents. Another option is converting the locale to a three-letter code before comparing, but that would force the already-correct two-letter entries to change as well. Keeping one format that matches `getCountry()` directly is simpler. An empty country still matches nothing, so a language-only locale stays false. A test should pin this down: "en-rIN" and "ar-rSA" give true, "ko-rKR" gives false, and plain "ar" with no region gives false. Any callers that relied on the old always-false result still need a look.